The coroutine classes that extend the Kotlin runtime's internal SuspendLambda, such as ResultListCoroutine, trip the exposed-supertype check and rely on the short imported name for their supertype. They should build consistently with their sibling coroutine classes, with the supertype resolved unambiguously.

ResultListCoroutine already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so that it can subclass kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2. It names the base class only by the short imported name, though. Other classes in the package, like AnimationRunner and SuspendLambdaCall, are being moved over to a bare SuspendLambda too, so that short name could probably resolve to a package-level type instead of the runtime one. The class is also public while its supertype is internal, which trips the exposed-supertype check. My fix is to add EXPOSED_SUPER_CLASS to the file-level suppression and write the supertype fully qualified, leaving the import in place.

I am also adding an explicit kotlin.Unit import to match the sibling files. PollCoroutine, ImageLoadCoroutine, TextClassifierCoroutine, DelayCoroutine and ForwardingCoroutine get the same edits. The constructor arguments, the fields started and session, and the behaviour all stay the same. There is nothing to test at runtime. The check that matters is that the module compiles and that the class still resolves to the runtime SuspendLambda.